The start-screen test for job 1 only covers the case where the server is down. The splash screen also refuses to load when device location is turned off, and then shows a different warning with the same Retry button. That path has no test, so a regression there would go unnoticed. The test should first show the location warning and the Retry button with both location providers off. It should then show that retrying with location on but the server down gives the network warning, and that a final retry once both are available brings up the start buttons.

The current test for the start screen extends AppTestBase. It stops the server, builds SplashActivity, and waits for the Retry button to become visible. It then casts ShadowDialog.getLatestDialog() to a MaterialDialog and checks that the dialog's content contains "Network connectivity problem". After that it restarts ChainServer on the same port, calls retry.performClick(), and waits for the button holder layout to appear. It never touches location, so it can pass only if the Robolectric LocationManager reports a provider as enabled. The location-off branch of the splash screen is never exercised.

I plan to make the test cover both failure causes in sequence. I get a ShadowLocationManager through shadowOf on the app's LOCATION_SERVICE and turn off both GPS_PROVIDER and NETWORK_PROVIDER before building the activity. I then assert that Retry is shown and that the dialog text starts with "In order to use Chain Networking, you need to enable location". Next I enable only NETWORK_PROVIDER, which also pins down that one provider is enough. Then I stop the server, retry, and expect text starting with "Network connectivity problem". Finally I restart the server, retry again, and expect the button holder visible with Retry gone. I use startsWith rather than contains so that each step confirms which warning is on top.

The other group-A tests already extend GroupATestBase. LoginTest has a private dialogText() helper, and it, SignUpTest, and LoginTest each open the start screen themselves. I want StartTest to use the same base, so dialogText() probably belongs in GroupATestBase rather than being copied again. The same goes for the start-screen opening helpers and a me() lookup that LoginTest can call instead of building the v1/me request by hand. Once that is in place, the MaterialDialog, ShadowDialog, and AppTestBase imports drop out of this file. I also press Retry through the shared click helper on the decor view instead of calling performClick directly, matching how the other tests drive buttons.

One thing to watch: the first warning appears synchronously in setup, so I assert on it directly without waiting. The network warning depends on a failed request, so waitFor on Retry's visibility still guards that step.